In TextureController's cache-trimming code, the list of bitmap keys to evict is called `indexesToDelete`, and its loop variable is called `index`. The keys are texture names, not numeric positions. The names should say that, so readers don't think eviction works by position.

When used memory plus `neededSpace` goes over 85% of the max heap, this method walks `cachedBitmaps` in map iteration order. For each entry it recycles the bitmap and records the key so it can be removed after the loop. That way the map isn't changed while it is being iterated. The map is keyed by `String`, and `removeFromCache` takes that same string, so these are bitmap names. Calling them "indexes" suggests integer positions. Someone could then assume the eviction is ordered or addressable by position, and it isn't.

The fix is a pure rename. The list becomes `namesToDelete` and the loop variable becomes `name`. Both are local to the method, so nothing else needs to change. The recycle, `System.gc()` and logging steps stay exactly as they are, and so do the deferred removal and the 0.85 threshold. Behaviour is unchanged, so no new test is needed. Existing tests of cache eviction should still pass as they are.